The contact list adapters use names that say the wrong thing. The row index passed to `getView`, stored in row tags, and used to look up a contact is called `phoneNum` in several places, but it is a list position, not a phone number. The editable adapter's class comment is copied from the base adapter and does not mention edit or delete. The select-all paths have the same problem: their method names say the opposite of what the methods do. I want names and comments that match what the code does, so that later changes to this code are less error-prone. Behaviour stays exactly the same.

`EditableContactAdapter` extends `ContactAdapter`. Its `getView` calls `super.getView` to inflate or recycle a `contact_row`. It then finds the `new_phone_number` text view and the `btn_delete` button and attaches click listeners again on every bind. Clicking a number reads the row's tag, fetches that contact from `contacts`, and opens the edit dialog prefilled with the edited number. Saving writes the new text back through `setContactEditedNumber` and updates the row text in place. Deleting writes an empty string and invalidates the whole list. `bindStatus` tags the delete button and shows it only for invalid rows.

The problem is naming. The integer flowing through all of this is the adapter position: the base class stores it with `setTag` on the number view and the checkbox, and `getItemId` returns it directly. Yet here it is called `phoneNum` in `getView`, `onNumberClicked`, `saveNumber`, `deleteNumber` and `bindStatus`. Anyone reading `contacts.get(phoneNum)` could reasonably think the list is keyed by number. The local `thisView` and the dialog field `newnum` are vague, and the class comment says nothing about editing or deleting. I rename the index to `position` throughout. I call the returned row `row` and the dialog's input `newNumberField`, and I rewrite the class comment to describe what this subclass adds.

I considered going further, for example holding the `Contact` itself in the tag instead of an index. That would change behaviour, though. Sorting or replacing the list changes positions, and the base class already notes that ids shift for that reason. I keep the work a pure rename so it can be reviewed at a glance and cannot introduce a regression. Any tag redesign should be its own change.

There are a few details to watch. The lambda in `onNumberClicked` captures the index, so the renamed local must stay `final` or effectively final; it keeps the `final` modifier. `bindStatus` is an override, and Java matches overrides on signature, not parameter names, so renaming its parameter is harmless. I should still check that the base declaration reads the same way for consistency. The lambda parameter `v` in `getView` does not clash with the new names, and `saveNumber`'s signature changes only in parameter names, so its single caller compiles unchanged.

The base adapter needs the same treatment. Its `getView`, `getItem`, `getContact` and `getItemId` use `phoneNum` or `contactId` for the position, and a note box is named `numberBox`. Its `refreshContacts` actually deselects everything and `releaseContacts` selects everything, so they should become `deselectAll` and `selectAll`. The list binder's `reload`/`release` wrappers and the fragment's select-all handler follow, and the handler's comment apologising that the names are reversed can go. `applyUpdate`'s `contacts1` parameter becomes `contacts` assigned via `this`. I'll also check other leftover stale names nearby, such as the fragment's `contactResources` field and the `ClassCastException` message that names a listener interface other than the one actually cast to.

Since nothing should behave differently, tests should pin down the existing behaviour rather than the names. Clicking a row's number should open a dialog showing that row's contact's display name and edited number. Saving should update exactly the contact at that row's position and the row's text. Deleting should set that contact's edited number to an empty string. The delete button should be visible only when the row is invalid. Checking the select-all box should select every contact, and unchecking it should clear the selection.